When none of the CKM servers answer during a plugin list refresh, the refresh treats the result as an empty list and deletes every locally installed plugin. A network outage should not wipe the user's plugins; they should stay untouched until a server actually responds.

In `ref`, `getPlugList(_cthirdServerInfoList)` returns null when no server answers, and the doc comment says outright that every local plugin is then deleted. The code after the call only fills `_arrayList` when `_newPlugList` is non-null. With a null list, nothing is marked as kept, so the later comparison against `_plugList` probably treats each local entry as gone and removes it through `_plManager`. So "unreachable" and "server says no plugins" are handled the same way, and that is the bug.

The fix is to return early from `ref` when `_newPlugList` is null, right after the fetch. That leaves local plugins alone, just as the method already returns when the server list or manager is missing. I'd rather not rework the deletion loop to skip work on null. An early exit is clearer and keeps the existing `!= null` check harmless. A real empty array from a server still counts as a valid answer, so deletions still happen then. I'll update the doc comment to match. A test should check that a null fetch leaves the local plugins in place and that an empty non-null list still triggers deletion.